The Kotlin compiler and IDE flag needless noise in the VPN main activity: a null-safe call on a view reference that is not nullable, and redundant parentheses in the popup offset arithmetic. We want these warnings gone without changing behaviour.

In onCreate, mCircleAnimationView is assigned from findViewById, and its click listener is attached through a safe call, mCircleAnimationView?.setOnClickListener. Inside the same listener the view is used directly with setState, so the property is probably declared non-null. That makes the safe call redundant, and Kotlin warns about it. In the popup code, showAsDropDown gets an x offset in which view.width is wrapped in parentheses. Division already binds tighter than addition, so the parentheses do nothing. I want to remove both without touching the logic.

The fix is to call setOnClickListener directly and drop the parentheses, so the offset still adds half the anchor width to minus dp2px(150F). I am not adding a null check, because the property type already rules out null. A related cleanup removes the parentheses around MainApplication.handler in HttpsTest. Behaviour stays the same, so there is nothing new for a test to pin down. A clean build with no warnings from these lines is enough.